The "my job" panel on the home job list does not go away after my only published job is deleted. Pulling to refresh still shows the old job. When the latest fetch finds no job, or the fetch fails, the panel should hide. When a job exists, it should keep showing it.

Right now `fetchTopJob` asks `dataSource.getPublishedJobs(1, 1)` on IO. It only touches `selectedJob` when the result is `Result.Success` with a record. An empty page returns early, and an error is ignored. Either way the previous job stays in `selectedJob`, so the panel keeps showing a job that no longer exists. The early return for empty results is exactly the cause.

I'll move the fetch into `FetchTopJobCoroutine`, built from the view model and run with `execute()`. It has to set `selectedJob` on every outcome: the job when there is one, and a value that hides the panel when the page is empty or the call fails. How it does that, and whether the old "differs from the held job" flag survives, I still need to check against the panel's observer.

Patching the early return in place would also work. Putting it in its own unit keeps the success and failure paths together. Since `selectedJob` is set on every reload, a test can wait for its value to change. The test should publish a job, reload, and see the panel shown with the job text. Then it deletes the job on the server, reloads again, and checks that the panel is hidden.